The file download helper is written against types and methods whose names say nothing: the request is a `b_2<d0_2>`, the callback a `d_2`, the response an `r_2`. It calls methods like `m`, `a()` and `c()`. Nobody can tell from the code what it does or which HTTP library it relies on. I want it expressed in the ordinary Retrofit and OkHttp vocabulary the rest of the networking layer is moving to, with behaviour unchanged.

Today `downloadServerFile` asks the server API for the file and calls `m` on the result with an anonymous `d_2<d0_2>`. On a response it passes `response.a()` to `saveResponseBody`, which returns early on a null body and otherwise reads `responseBody.c()` as an `InputStream` into the target folder. The comments and shapes strongly suggest these are Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`. In that reading, `m` is the asynchronous enqueue, `a()` is the body and `c()` is the byte stream. That is still an inference until I check the types, and it is why the file is hard to read. The service interfaces and `ServerFileDownloader` are getting the same treatment, so leaving this file on the cryptic names would split the codebase in two.

I'm doing a straight rename to `Call`, `Callback`, `Response`, `ResponseBody`, `enqueue`, `body()` and `byteStream()`. I'm not wrapping anything in a helper, because the goal is readability with identical semantics. The empty failure branch, the null-body early return and the folder creation all stay as they are. `saveResponseBody` is public and its parameter type changes, so every caller has to pass an OkHttp `ResponseBody`. I'll search for callers, and I'll check that the server API's `getFile` now returns `Call<ResponseBody>`. A test should feed a fake successful response and assert that the file is written with the body's bytes, and that a null body writes nothing.